Fragments build their view-model parameters through a local Parameters helper. Its import path differs from file to file (parameters, injection, app.parameters, app.params), and it is called sometimes as of and sometimes as parametersOf. The AFCI settings screen should build its parameters the same way as the other settings screens, directly through Koin's parameter holder, so that injection is uniform and the local helper can go away.

AfciSettingsStateLambda is a Function0 that reads the AfciSettingsArgs from the fragment's navArgs each time it is invoked. It then wraps the args' parameter field with Parameters.of, imported from a local parameters package. The sibling providers use the same pattern but import Parameters from different packages and mix of with parametersOf. Because of that, there is no single path into Koin. I want every provider to call Koin's ParametersHolderKt.parametersOf directly, which is the static entry point Java code uses for the top-level Kotlin function.

The change to this class is small: swap the import and the call. What is passed stays the same, and navArgs is still read lazily inside invoke. One thing needs a look: whether the local Parameters.of handled the argument differently from parametersOf. For example, it might treat a single array or a null value specially. PlantIdProvider probably passes null, so that case matters there. The other providers need the same change, and the old helper should probably be deleted once nothing references it. A test should check that invoking the provider returns a ParametersHolder whose first element is the parameter from the nav args.